Two things in the app are broken. After the activity is recreated, for example on rotation, the drawer can still show the wrong items for the user's logged-on state. Log on, log out, then recreate, and the drawer may keep items that belong to the other state. Also, the login screen's forgot-password and forgot-username links do nothing when tapped. The drawer should always match the current user state, and both links should open their pages.

Today onRestoreInstanceState only assigns the parsed CurrentUserState to the userState field. The later check in MainActivity rebuilds the drawer only when getApp().userControl.getUserState() differs from userState. After recreation the two can match, so handleUserState never runs and the new drawer keeps its default menu. I will call handleUserState with the restored state instead of just storing it. That applies the state to the recreated drawer, and the later comparison still catches any change that happened in between. This is better than forcing a rebuild every time, because it keeps the existing comparison, though its comment must change. Separately, LoginFragment never wires up login_forgot_password or login_forgot_username, so I will have them call MainActivity's openForgotPasswordPage and openForgotUsernamePage.

The recreation test should check both directions. When logged on after recreate, nav_logout is visible and nav_login is hidden. After logout and recreate, the header reads "Not logged on" and nav_credit is hidden. The forgot-password test should go through the real path: open nav_login, then click each link. A disallowed ForgotPassword service should give "This service is not allowed.", and the username link with no app to handle it should give "Could not open the website."